On a first start, with no location mode stored yet, the app never picks up the device's position. The location check that would ask for fine location and then fetch the position is not hooked into start-up. A new user who grants location should see their own place and time zone. One who has not granted it should fall back to the demo place, Port Canaveral in America/New_York, instead of a day page waiting for a place.

Today the location check in LunarDataLoader kind 6 is only exercised on its own, by a unit test. That test checks that it requests ACCESS_FINE_LOCATION when no permission is held, and runs the action once coarse location is granted. Nothing at start-up appears to launch it. So a first start in the unset mode never fetches a position. The test harness even seeds the SAVED mode so the run shows the demo place.

I plan to drive this from ScreenContent. Once the pending action reaches ActionHandled and the stored mode is at or below AUTO, I build one PositionViewModel per activity and keep it in a WeakHashMap, so recompositions do not relaunch the check. I launch LunarDataLoader in that view model's scope. Its action fetches the position, and its PermissionLauncher is backed by a permission-result callback. If permission is granted, I fetch. If it is denied, I dispatch CloseLocationModal so the blocked dialog's cancel leads to the demo place. Reusing the existing loader keeps the permission decision in one place rather than duplicating checks in the composable. The host run should then start with no stored mode, and the MainActivityTest comment should stop saying the day waits for a place.

The unit test should pin both paths. With mode UNSET and no permission, it shows "Port Canaveral (Demo location)" and "Time zone America/New_York". After granting fine location and simulating a fix near Sydney, a new activity shows "Time zone Australia/Sydney" and the Australia/Sydney label.